The level menu screen is hard to read and maintain. Its flag for moving into an area is called `pendingAction2` and says nothing about its values. The static initializer's helper has an unclear name that differs from what other screens should use. Several locals and parameters are meaningless (`k`, `l`, `menu`, `menu1`..`menu3`) or are needless copies. Since the splash screen reads and writes the same flag, unclear names there cause misreadings across screens. The names should say what each thing means, with the flag's states documented, and the behaviour should stay exactly as it is.

The static field `pendingAction2` in this class takes three values. The static initializer and `clears()` set it to 0. The command handler sets it to 1 when the player asks to enter, and the splash screen sets `splashImage` to the icon image whenever it is non-zero. On tick checks past 51, the splash screen calls `GameEngine.getInstance().enter()` and resets the flag to 0 only when it reads 2. So the field tracks the way into an area: 0 for none, 1 for asked for, 2 for entered. I'll rename it `enterState` and add a doc comment that spells out those three states, so nobody has to reconstruct them from the splash logic. The value 2 is probably set somewhere else in the project, and I need to find that writer and rename it too.

Because the field is public and static, every reference has to move with it. That covers the splash screen's enter check and image choice, plus any other file that touches the field. I'll also rename `cinitclone` to `initStatics`. The splash, login and auto-player classes use the same static-block pattern, so each of them should call the same helper name. If one class is left on the old name it still compiles, but the inconsistency is what I'm trying to remove. The decoding logic inside that helper stays as it is.

The rest is local cleanup. In the layout loop, `menu` becomes `i`, since it only indexes `Game.panels`. In the pointer-release fling code, `k` becomes `distance` and `l` becomes `frames`. The condition stays exactly as it is: the absolute distance must be over 40, the frames since the last sample under 20, and the target scroll strictly between 0 and `maxScroll`. The velocity is still `distance / frames * 10` with the same integer arithmetic. The parameters of `paintMenu` become `left`, `center` and `right`, matching the order in which they go to `paintCommands`. In `xorDecode`, the `blocks` and `block` aliases are just extra names for the input array. I'll drop them and XOR `xorChars` in place, then build the string from it. The method already mutated its argument, so callers see no difference.

The one edit that needs care is removing the `level` local in the select branch. Before, `selectedIndex` is copied before `Game.closeDialogs()` and `ReportPacketSender.getInstance().sendCount(3)` run. After, it is read after those calls. That is only equivalent if neither call changes `selectedIndex`, so I need to check both before inlining. If either one can reset the selection, I'll keep the copy.

I considered a set of named constants for the flag's values instead of a comment. But the splash screen compares against literal 0 and 2, and introducing constants would spread edits further than a rename should. A doc comment captures the meaning with the smallest footprint. On that screen the key cases 50 and 51 can become `Canvas.KEY_NUM2` and `KEY_NUM3`, which have the same values.

A test should pin down that nothing behaves differently. `enterState` should be 0 after class initialization and after `clears()`. The "enter" command should set it to 1. The splash screen should enter the game world and reset the flag only when it reads 2 after tick 51. A drag of more than 40 pixels within fewer than 20 frames should produce the same scroll velocity as before. `xorDecode` should return the same string for a given input, and the menu should still pass the same game mode from the selected index.